The sync requesters each expose their own names for sending a request and supplying the native callback, so the sync manager calls each one differently. I want one shared way to send a request, get the retained callback and convert a native message, so the manager can drive requesters uniformly.

Today `BaseSync` only holds the `callback` field, the library and `onResult`, and `setup` stores the last two. Sending a request and getting a callback are left to each subclass under different names (`sendRequest`, `sendUpdateRequest`, `createCallback`). The manager registers callbacks through `createCallback()`, which probably builds a fresh instance. That is a risk, because the field's own comment says the callback must stay referenced while native code may call it. So I am adding open members with harmless defaults to the base class: a no-op send, a getter that returns the stored `callback`, and a `convert` that returns null. Subclasses that don't override them keep compiling.

A Kotlin property named `callback` would already generate a JVM `getCallback()`, which would clash with an explicit function of that name. Marking the field `@JvmField` removes that generated getter.

Edge case: if a subclass never assigns `callback`, the default getter returns null and null gets registered with the native library. Subclasses and the manager's call sites need updating. Config, cyclesum and cycles still use `createCallback`, and the read and alter requesters go through their own accessors. Tests should pin down two things: the registered callback is the same instance that is kept in the field, and each phase's send actually issues its request.